The click dispatcher for the film/video home screen and the upload screen still calls the old tab-selection, tab-refresh and per-button upload helpers. Those activities are moving to a new API. The dispatcher should keep switching to the movie tab and forwarding upload clicks exactly as before.

Today case 4 casts the target to HomeFilmVideoListActivity and calls selectTab(movieTab). It then builds or reuses movieFragment, replaces container 2131297270 with it, and finally calls updateTabState(). The default branch hands the view to the static UploadActivity.e(target, view). The activity now exposes selectFooter for highlighting and resetFooterAndStopMusic for the follow-up work. The names suggest the follow-up also stops music playback, which I should confirm in the activity. UploadActivity now takes all of its clicks through its own onClick(view) instead of separate static helpers.

I am switching the calls to match rather than keeping wrapper methods under the old names. The sibling listeners (CurriculumClickListener, HomeNavClickListener, AlbumClickListener, MiscClickListener, MainMenuClickListener, InviteClickDispatcher, IndexedClickListener) get the same treatment, so aliases would just keep two names alive. The ordering stays the same: select, lazily create the fragment, commit, then reset. Because commit only schedules the transaction, the reset still runs before the fragment attaches. A single onClick has to tell apart the views that used to go to e, c, f, i, k and the others, so I need to check that it branches on the view. Tests should pin that the movie tab is highlighted, the same fragment instance is reused on a second click, and an upload-button click reaches the same handling as before.